The HTTP invoker and the risk-scan helper carry some noise: an empty anonymous Thread subclass, doubled array casts, casts on literal null arguments, and a needless temporary before a return. I want these tidied so the code reads plainly, with no change in behaviour.

Today the stale-connection check thread is built as an anonymous subclass of Thread with an empty body. That adds a class and does nothing, so a plain Thread built from the Runnable and the name "HttpInvoker-connection-stale-check-thread" is enough. It stays a daemon and is still started the same way. Params and headers cast arrays twice, as (Object[]) (Object[]) v and (String[]) (String[]) v. One cast each keeps the same meaning: Object[] params still expand into one name-value pair per element, and String[] headers are still joined with a comma.

In BumonitorInvokeUtil, the casts on null passed to riskScan and HttpInvoker.post only matter if an overload of the same arity would make null ambiguous. I still need to check both method sets before dropping the casts, or the build breaks. Tests should pin down array param expansion, comma-joined String[] headers, and the thread's name and daemon flag.